On TV pages such as the follow list, an empty list still takes focus when it is asked for it. The remote's focus then gets stuck on a list with nothing to show, and the tabs beside it cannot be reached. An empty list should never hold focus, so the nearby views stay reachable.

TvRecyclerViewB customizes addFocusables and then calls super, but it does nothing about direct focus requests. So a requestFocus(direction, rect) on it goes straight to RecyclerView. When the adapter has no items, that can still leave focus on the bare list. The user sees nothing selected and, in a case like the follow page, cannot move right onto the shop tab. The simplest fix is to refuse focus at the entry point. I override requestFocus(int, Rect) so it returns false unless there is an adapter and getItemCount() is above zero, and only then defer to super. A null adapter counts as empty too. I'd rather do this than tweak addFocusables further, because that path only covers focus search, while this override also covers focus requested on the list directly.

When items arrive later, the list accepts focus again with no other changes. A test should set up the follow page with an empty people list. It should then move focus right from whatever holds focus and assert that rb_shop ends up focused.